The photo upload screen can crash or misbehave on open. The background loader that prepares the selected photos shows the loading layout from its own worker thread, and Android only allows view changes on the UI thread. The loading layout should still appear while photos load, but the view change must happen on the UI thread.

UploadingPhotosLoader extends Thread, and its run() calls setVisibility(View.VISIBLE) on activity.rootLayout directly. That means a view is touched off the main thread, and Android can throw CalledFromWrongThreadException when that happens. The rest of run() fills activity.selectedPhotos, and the comment says the layout stays visible until loadHandler handles message 1. I want to move only the visibility call onto the UI thread and leave the loading work in the background.

I'll put the visibility change in a small Runnable class that holds the activity and hand it to activity.runOnUiThread. This keeps the code in the same explicit-class style as the loader rather than using an inline anonymous class. The findViewById assignment stays in the worker thread, and I'll leave it there for now.

Because the call is now posted, the layout may become visible a little after run() continues. If loadHandler hides the layout in response to message 1, the posted show could land after that hide and leave the layout stuck visible. I still need to check how loadHandler orders its message against this posted runnable.

After the move, this file no longer uses View, so its import goes. A test should open the screen and check two things: no wrong-thread exception is thrown, and the loading layout ends up hidden once loading finishes.